Some type references in the dispatcher and the transport runtime still use terse names, fa0 for the transport context and a short completer type in s. Readers cannot easily tell what is being cast or passed. These should use the descriptive type names, with no change in behaviour.

In ActionDispatcher5, s takes a completer typed with a short name from androidx.concurrent.futures, which is unclear. The default branch of the kind switch casts this.second to fa0 and names the local transportContext, so the variable name already says what the type is. TransportRuntime does the same: it calls fa0.a() to get a TaggedPayload builder, its build result is declared as fa0, and it builds the proto encoding with new sj3("proto"). I am switching these references to CallbackToFutureAdapter.Completer, TransportContext with TransportContext.builder(), and Encoding, so the types explain themselves.

This is renaming only. The switch cases, the casts on this.first and obj, and the batch-filling logic stay as they are. Every other file that still refers to fa0, sj3 or the old completer type probably needs the same update, and I still need to check that. A compile across all call sites is the main check, and existing event-store and runtime tests should pass unchanged.